ServView carries four public getters that turn the cached traceability-matrix HTML buffers (upper-left cell, columns, rows, relationship cells) into strings, returning an empty string when nothing was cached. They are probably there only so the trace-matrix test can read the buffers back. I want them gone so ServView keeps only what the servlet flow needs. The trace-matrix test must still prove that building a matrix hands the right column, row, cell and corner HTML to the session's view, without reading the buffers back from ServView.

Today ServView stores four StringBuffers for the traceability matrix and has a cache method for each. The one for the relationship cells just assigns the buffer to m_sbTMrelationshipsMatrixHTML. Next to those cache methods sit getTMupperLeftCellHTML, getTMcolumnsHTML, getTMRowsHTML and getTMrelationshipsMatrixHTML. Each one returns the buffer's text, or "" if the field is null. In the trace-matrix test, matrixCachesColumnsRowsAndTheTraceCells builds the matrix against the sample project, takes the ServView from the page attributes, and calls these getters to check the generated markup. The error-path test also calls getTMcolumnsHTML and asserts that it is empty.

The getters look like they exist only for that test. Before I delete them I still need to confirm that no JSP or other servlet calls them. Once they are gone, the test has to watch what the matrix passes into the view instead of reading the view's state afterwards. That is a better check anyway, because it pins down the handoff itself: ServTraceMatrix calling the cache methods on the view.

The test fixture already builds the servlets from an array and registers each one under a name such as s_svView. So I can wrap the ServView in a Mockito spy at that point. The spy is the object stored in the attributes, and the matrix then talks to it. A spy still runs the real methods, so the rest of the flow behaves as before. In the test I capture the StringBuffer argument with an ArgumentCaptor and compare its text. There are four cache methods, so I would rather not repeat the verify-and-capture code four times. A small static helper that takes the view and a method reference typed as a BiConsumer of ServView and StringBuffer keeps each assertion to a single line. I could instead capture the private fields by reflection, but that just brings back the read-back coupling in a more fragile form.

There are some edge cases. Plain verify means exactly one call, so if the matrix ever caches the same part twice, the helper fails instead of quietly taking the last value. I think that strictness is acceptable. The captor keeps a reference to the buffer, not a copy of its text, so toString at assertion time shows the final contents. That matches what the old getters returned. The old null-to-"" guard no longer matters to the test, because a missing call now fails verification rather than producing an empty string.

In the error-path test, the assertion that the columns HTML is empty relied on the removed getter. I am dropping it rather than rewriting it, because the remaining checks already cover that path: the error message on the session and the Location header pointing to Error_Page.jsp. I am also renaming the main test to matrixRendersColumnsRowsAndTheTraceCells. Nothing is read back from a cache any more; the test checks what the matrix renders and hands over.

The test should still pin down the same markup as before. That includes the UC1 column link and its formatted description, the FEAT2 and FEAT3.1 rows with their indentation shim and discussion balloon, and each cell class (traceto, suspect, tracefrom, indirect). It also covers the spacer and empty cells, and the upper-left text about direct and indirect traceability. All of this is now taken from the arguments passed to the spied view.